When two files with the same name are moved into the same destination, for example same-named files from two subfolders archived within one second, the second overwrites the first and its contents are lost. Such a clash should fail and leave the source file in place, so that no data is silently destroyed.

In this file the move is done as copy, compare sizes, then delete. The copy passes StandardCopyOption.REPLACE_EXISTING, so when destinationFilePath already holds a file under safeFilename, that file is overwritten. The size check then passes, the source is deleted, and the earlier file's data is gone. The cause is the REPLACE_EXISTING flag itself. I could add an exists check before copying, but that leaves a window between check and copy. A plain Files.copy without options is simpler: it throws FileAlreadyExistsException on a clash, the source is never deleted, and the StandardCopyOption import can go. I'll update the comment to state that a clash fails and the source stays.

moveToDirectory in the other script has the same overwrite through Files.move with REPLACE_EXISTING and needs the same treatment. What happens with the exception after it is thrown is up to the surrounding catch, which I still need to check. The test should place prms.csv in two subfolders, wait for a second boundary so both moves get the same timestamped name, run the PRM script, and assert that both references survive somewhere across the archive and the input folders.